The device ID code in CommonFunc looks up the telephony service by the bare string "phone" and stores the UUID through an extra local that adds nothing. InstallReceiver declares its URL as null, then assigns it. Readers have to stop and check each one. Tidy these so the code is easier to read, with no change in behaviour.

When the context is non-null, the ID routine gets a TelephonyManager by passing the literal "phone" to getSystemService. It then builds a UUID from the hashes of androidId, tmDevice and tmSerial. It converts that UUID to a string in a local, uniqueId, and copies the local into _uniqueId. The literal has the same value as Context.TELEPHONY_SERVICE, so I'll use the constant. It says what the lookup is for and can't be mistyped. The local does nothing, so I'll assign deviceUuid.toString() straight to _uniqueId. The hashing, the bit packing and the null-context log branch all stay exactly as they are.

In InstallReceiver, the same cleanup applies to URL url = null followed by a separate assignment. The declaration and the construction from path become one statement. new URL(path) can still throw as before, so the error handling around it stays the same. No caller should notice any difference. A test can pin this down: for a fixed androidId and fixed telephony values, the ID string must be identical before and after the cleanup.